The download manager no longer builds against the rest of the project. The string helpers it calls have moved to a shared text utility. The download model now names its source field differently. The download event record has a new set of fields. The manager needs to follow all three again.

A related bug should be fixed along the way. A download recorded as fully complete whose file has since been deleted is never reset, so it cannot be downloaded again. The click event sent when a download starts should also carry the fields the reporting side now expects.

In its enqueue path, DownloadManager first rejects a model whose id or packageName is blank, using IoUtils.isBlank. That helper is going away. Other classes in this refactor are moving to com.c.text.StringUtils, so I switch this check to StringUtils.isBlank. I still need to confirm that it treats null and whitespace-only strings the same way the old helper did. If it doesn't, a blank id could slip through to dbHelper.findByPackage.

The stale-download check is a real bug and not only a rename. The code compares "100".equals(appDownloader.progress). But progress is written as an int right below (appDownloader.progress = 0, and updateProgress is passed 0). That means the equals call compares a String with a boxed Integer and always returns false. As a result, a record at 100 percent whose file no longer exists never gets reset in the DB, in the in-memory object, or in preferences. Comparing progress == 100 directly makes the reset actually run.

The remaining edits follow the models. The DownloadModel constructor receives downloadModel.sourceId in place of the old source field. The click event is filled from the fields DownloadEventValues now has. These are packageName, packageUrl, fromModule set from sourceId, pushId, docId set from the model id, and versionCode. airpushType is filled from realApkUrl, which is a mapping I want to confirm with whoever consumes the report.

I leave the queueing order around startNextTask alone, because the comment there explains why the key must be queued first. Any other callers still using IoUtils or the old event field names will need updating as well.

A test should seed a record with progress 100 and a missing file, then assert that the stored progress, the object, and the preference value all become 0. It should also check that a blank id or packageName returns no task, and that the reported event carries docId, pushId and fromModule.